The list adapters use confusing parameter and local names that are copied over from other adapters or end in a stray "2", such as bresources, btResources2 and yeSkyResources in the network TV adapter. Rename them to match what they hold, so the code reads clearly, with no change in behaviour.

In BtResourceItemListAdapter the constructor takes a list named bresources and assigns it to the field btResources. setStatus takes btResources2 and stores a shallow clone in the field. The names are inconsistent with the field. The sibling adapters have the same problem: NetworkTvItemListAdapter's parameters are named yeSkyResources and btResources2, and locals named btResource hold a YeSkyResource or a ResourceItem. I give each parameter the same name as the field it fills. That shadows the field, so assignments must use this.btResources explicitly. Otherwise setStatus would assign the clone to its own parameter and the adapter would never update. This is the main risk of the rename.

Behaviour must stay identical. The constructor still keeps the caller's list without copying it, and setStatus still does a shallow clone and calls notifyDataSetChanged. A test should check that after setStatus the adapter's count and items reflect the new list, and that the adapter's list is a copy, not the caller's. The same pattern applies across the other adapters.